The tests in this class run against one shared server world, and several of them leave things behind. When the crab pot trap or the oxygen compressor is broken, its item drops stay on the ground. The nest and tide cairn tests set a spawner block that keeps running after the test ends, and the tidespawns it released keep wandering. Later tests that count item entities or tidespawns near a spot can then see leftovers and fail depending on run order. Each of these tests should leave the world as it found it.

Right now the trap and compressor tests break a block at a spot above the floor and look at the item entities that fall, through dropsAt, which collects ItemEntity within 1.5 blocks of the position. Nothing removes those drops afterwards. The nest and cairn tests place FCBlocks.NESTS or TIDE_CAIRN and tick the server. The block stays put, and the TidespawnEntity mobs whose cairn() points back at that position stay alive inside the 48-block box the tests already search. The world is shared across tests, so all of it leaks into whatever runs next.

Spots.leave is already the per-test teardown, since it logs the test players out. Spots is gaining a list of undo actions that leave runs newest first, and I want to hook into it. I considered explicit cleanup at the end of each test body, but an assertion failing partway through would skip it, and that is exactly the run where a leak does the most harm. Registering the cleanup with Spots.undo means it runs whenever the test leaves. That only holds if leave is called from the AfterEach, and I still need to confirm that for this class.

I'm adding two helpers here. undoDrops discards whatever dropsAt finds at the spot. undoSpawner sets the spawner position back to air and discards every tidespawn in the 48-block box whose cairn equals that position. Filtering on cairn keeps mobs that other tests spawned safe, and because the lookup runs at teardown it also catches mobs released after the test's own query. For the drop tests I register undoDrops before the block is placed and broken, because it only records a lambda. For the spawners I register right after placing. Since undo runs in reverse order, the later spawner cleanups run before any earlier entries.

The same undo mechanism also covers the tidespawn helper that other test classes use. Those classes change in their own way, and this class only needs the two helpers. There is nothing new to assert. What matters is that these tests still pass alone and that they pass regardless of run order alongside the tests that count nearby entities.